The map fragment no longer fits the shared dialog helper and the base fragment's view contract, so it will not build cleanly. It should keep opening the MINE map dialog with the same latitude, longitude and destination, and keep inflating its layout as before.

Today `showDialog()` builds the "/MINE/MineAMapDialog" route through ARouter with the "lat", "lng" and "destination" extras. It casts the result to `DialogFragment` and hands it, the activity's `supportFragmentManager` and the route string as a tag to a three-argument `showDialog` helper. The elvis `return` quits quietly when there is no activity. The helper is probably now an extension on `DialogFragment`, so I'll call it on the cast dialog and pass only the manager and tag. The navigation expression is still evaluated before the activity check, the same order as when it was the first argument. The no-activity early return and the tag stay unchanged.

`onCreateView` currently declares `View?`. I'll narrow it to `View`, which Kotlin allows for an override. This only compiles if the base class's `onCreateView` now returns a non-null `View`, which needs a look. Any callers or subclasses relying on the nullable type should be checked. A test should confirm the dialog receives the three extras, and that a fragment without an activity shows nothing.